The Koin definition that builds PrescriptionsSyncWorker does not build: it depends on a text builder, an exception type and a class-name helper that the project does not provide. It should compile again. It should still take WorkerParameters from the call's parameters and the Context from the scope. When the parameters are missing, it should fail clearly with a Koin error that names the full type, instead of passing null to the worker.

Today the factory gets the Context from the scope with scope.get and reads WorkerParameters from the ParametersHolder with params.get. If the result is null, it builds a "No value found for type '…'" message through TextBuilders.builderOf and ClassNames.getFullName and throws errors.MissingValueException. None of those three resolve to anything usable, so the definition cannot compile. There is a second problem: the lookup goes through get, so the null branch probably never runs the way it is meant to. I am switching to params.getOrNull, which returns null for a missing value, so the explicit check actually guards the constructor.

I don't want to invent new helper or exception classes. Koin already has what this needs. DefinitionParameterException is the error Koin raises for bad definition parameters, KClassExtKt.getFullName gives the qualified type name, and a plain StringBuilder is enough for the message. The message text stays exactly as it is. The comment above the check still says MissingValueException, so it needs updating. I also need to check how the surrounding catch of Throwable rethrows or wraps the exception, so callers see the intended type. Other compile fixes elsewhere, like the positional QuaneTecEntity construction in the Room repository, go with this. A test should resolve the worker without parameters and assert the exception type and the full-name message. A second test should pass WorkerParameters and check that the worker is constructed with the scoped Context.